Exporting a scene to a destination that turns out to be a file quietly puts the copy in that file's parent folder, which is not where the user chose. The export should always land in the chosen destination, under the scene folder's name. If that destination cannot hold it, the user should get a reported failure rather than a silent relocation.

Today `exportScene` builds a `File` from `destinationFolder`. If `isFile()` is true, it swaps in `getParentFile()` before resolving the scene folder's name under it, and the Javadoc describes this as a chosen file standing for its folder. That guess means the user's choice is overridden without any notice. The files end up next to something they picked, possibly in a folder they never meant to write to. I drop the substitution and resolve the target directly from `new File(destinationFolder).toPath()`. I also trim the comment to say only that the scene is copied into the destination under its folder name. I could keep the fallback and warn, but that still writes somewhere unchosen.

If the destination is a regular file, creating directories beneath it should fail inside the walk. The method's comment says failures are reported, not thrown, so that case should surface as a reported error, though the catch block needs a look to confirm. A missing destination folder behaves as before, since `isFile()` was false for it anyway. A test should pin two things. Exporting into a folder yields folder/<scene name> with the same relative layout. Exporting to a file path copies nothing beside that file and produces a reported failure.